The broker fragment still leans on string and JSON helpers from the loose `unnamed` package, and sends requests through an older request entry point. The rest of the trade module is moving to the project's own utilities under `com.quanorio.stock.trade` and to the current request method on the base classes. This fragment should do the same so the module has one set of helpers and one request path. Behaviour must not change: the same fields are skipped when empty or blank, intents are built the same way, and request bodies are identical.

Today `MybrokerFragment` imports `JsonUtil` and `StringUtil` from `unnamed`. It uses `StringUtil.isEmpty` to decide whether to overwrite the Shanghai and Shenzhen account texts and the branch name. Empty values leave the view with whatever text it already had. The intent-building code uses `StringUtil.isBlank`. With a blank action and a blank component it falls back to the package's launch intent. Category, data, type and each extra are added only when not blank, and an extra needs both its key and its value to be non-blank. The two request builders serialize a map holding `accountType` and `passportId` with `JsonUtil.toJsonString`, attach an `OpenCallback` or `SubmitCallback`, and dispatch through `sendRequest`.

The need is consolidation, not a bug. `TradeActivity`, `ZqtBrokerSelectActivity` and `BindingYingLiBaoActivity` are all being moved to `com.quanorio.stock.trade.utils.StringUtils` and `JSONUtils`. `ZqtBrokerSelectActivity` also moves to `submitHttpRequest`. If this fragment stays on the old helpers, the module keeps two parallel utility sets and two names for sending a request. That makes the `unnamed` helpers impossible to retire.

I could leave thin forwarding shims in `unnamed` and not touch this file. That would only hide the split, and the sibling classes are already switching their call sites directly. So I'll do the same here. I'll swap the two imports, rename every `isEmpty` and `isBlank` call to the `StringUtils` equivalent, use `JSONUtils.toJsonString` for both bodies, and call `submitHttpRequest` instead of `sendRequest`. The surrounding control flow stays exactly as it is.

The edge cases sit in the helper semantics, so I need to check that the new helpers match the old ones rather than assume it.

- **`isEmpty`:** must still treat null and "" as empty, and presumably leave a whitespace-only account string as non-empty. Otherwise the account fields would start being skipped differently.
- **`isBlank`:** must treat null, "" and whitespace-only as blank. Otherwise the launch-intent fallback and the extra filtering shift.
- **`JSONUtils.toJsonString`:** should serialize a `Map` to the same JSON as before, so the server sees an unchanged body.
- **`submitHttpRequest`:** this probably lives on `BaseFragment`. I need to confirm it dispatches the request with its callback the way `sendRequest` did, and doesn't, for example, add or drop a progress dialog.

Beyond this file, `StringUtils` has to offer `maskIdNumber` for `BindingYingLiBaoActivity`. Any other callers of the `unnamed` helpers in the module probably need the same treatment before those helpers can go. I should also check that nothing else in the fragment still calls `sendRequest`.

A test should pin the helper contracts directly: `isEmpty` and `isBlank` on null, "", a space-only string and a normal string, and `toJsonString` on a map with `accountType` and `passportId`. At fragment level, it is worth checking three things. An empty branch name leaves `openAddress` untouched. A blank action and component yields the package's launch intent. An extras map with a blank key or blank value puts only the complete pairs on the intent.